The Retrofit callbacks use raw `Callback`, `Call` and `Response` types. Every handler has to cast `response.body()` by hand, and the compiler never checks that the cast matches what the endpoint returns. The callbacks should carry their payload types so mismatches are caught when the code is built.

Right now the support-number fetch in SessionUtils enqueues an anonymous raw `Callback`, and `onResponse` casts `r.body()` to `ResponseBody` before calling `string()`. The same raw pattern appears in the approval, change-password, login and notification screens, each with its own cast to `ApprovalListModel`, `ResponseModel`, `ProfileModel` or `AllUserListModel`. These casts only fail at runtime. The raw types also hide the endpoint's declared return type, so a wrong cast or a changed API signature would surface as a `ClassCastException` rather than a compile error.

My plan is to parameterise `Callback<ResponseBody>`, with matching `Call<ResponseBody>` and `Response<ResponseBody>` in both overrides, and drop the cast. This probably only compiles if `getSettings` is declared to return `Call<ResponseBody>`, which I still need to check. The other screens get the same treatment, including typing `notifications` as `List<AllUserModel>` so the unchecked `(List)` cast disappears. None of this changes behaviour: the null body, the missing "settings" object and network failures still return early or are ignored. A test should confirm that a short number leaves the stored value unchanged and that a valid reply still updates it.